The settings screen's code is harder to read than it needs to be. It checks the API level against a bare number, it puts the "checking for updates" message in a temporary variable used once, and it copies the swipe-back helper into an oddly named local before calling it. I want the same behaviour with clearer code, matching the cleanup going on in the other activities.

In SettingsActivity, setupActionBar carries @TargetApi(11) and guards its ActionBar calls with Build.VERSION.SDK_INT >= 11. The comment already says the reason is that ActionBar exists from API 11. Writing Build.VERSION_CODES.HONEYCOMB, which is 11, says this directly and keeps the same threshold. The update-check branch stores "正在检查更新..." in tipTitle only to pass it to AppUtils.showToast. In onCreate, swipeBackHelper is copied into a local named exsit just to call onActivityCreate. Both locals add nothing, so I inline them. The same call still runs on the same object, in the same position before setTitle. That keeps the onCreate/onPostCreate ordering the comment warns about.

Nothing changes at runtime. The comparison stays >=, the toast text is the same, and the network-unavailable branch and Navigator.startUpgradeService stay as they are. WelcomeActivity and UpgradeActivity get the same kind of cleanup at the same time, using named constants in place of literals. A behavioural test isn't worth much here. A quick check is enough: the action bar setup still runs on API 11 and above, and swipe-back still works on the settings screen.